The air-ticket home screen still takes the logged-in user's access token from the old App.getLogin() accessor, while the rest of the app is moving to a single place for current-user session data. This screen should read the token from that shared source, so logins stay consistent everywhere.

AirHomePresenter.loadData() builds its request with HttpMethods.getInstance(App.getLogin().getAccess_token()) and then calls AirID. The same migration is going on across many presenters: the air results, withdraw, order and agent-apply presenters all get their session from UserInfoConfig.INSTANCE, and LiveResultPresebter also reads getUserInfo() from it. Leaving this presenter on App.getLogin() would give two sources of truth for the session, and this screen could send a stale or missing token once login state is kept only in UserInfoConfig.

The fix is a direct swap to UserInfoConfig.INSTANCE.getLogin().getAccess_token() plus the import. I'm not adding a null guard: the code already assumes a logged-in user, and the comment says so. I'll update that comment to name the new accessor. The App import probably stays, since other code in the file may still use it. A test should check that loadData() sends the token held by UserInfoConfig.